The in-call keypad's visibility is tracked by a flag called dtmfMuted, and its animation listener is named IndexedAnimatorListener. Both names hide what they actually do, so the keypad logic is easy to misread. The names should say that they track and handle showing and hiding the dial pad, with no change in behaviour.

In PrenetPhoneCall, when a new call arrives with no relaunch pending, the code checks controller.panel.dtmfMuted. If it is set, it hides dialPadView, shows callPanel, numberView and dialPadPanel again, clears displayView and resets the flag. That flag has nothing to do with muting DTMF tones. ButtonClickListener's action 9 sets it once the keypad slides in, and its own comment says it marks the keypad as already shown. The animator listener resets it after the slide-out. Renaming the flag to dialPadShown makes every check read as what it really means.

This is a pure rename, so I have to update every reader and writer: the field in DialPadController, this reset path, action 9 in ButtonClickListener, and the listener's end callback. I also rename IndexedAnimatorListener to DialPadHideListener and fix its import, constructor and the comment in DialPadClickListener. Its kind field is unchanged. Other references still need a search. A test should check that the keypad still opens once, that it ignores repeated clicks, and that it resets on a new call.